The running translate service does not notice when the system's log switch changes. The debug-log property is only re-read when something explicitly refreshes it, so after a tester turns debug logging on or off, the service keeps its old setting until it is restarted or refreshed by hand. A live service should follow the system switch on its own, so debug output appears or stops without a restart, and a test should prove that.

Today the test only passes because it calls LogUtils2.refreshLogSwitch itself after overriding persist.sys.assert.panic and then starts the service a second time. That hides the real gap: nothing inside the service reacts when the system's log_switch_type setting changes, so a service that is already running keeps whatever debug state it read first. I want onCreate in TranslateService to register an observer through LogUtils2 that re-reads the debug property whenever that setting changes. Re-reading on every log call would also work, but it costs a property lookup per line; reacting to the setting's change notification is cheaper and matches how the system signals the switch. Whether the observer is ever unregistered, for example in onDestroy, still needs a look.

The test then has to go through the same path a real device does. I start the service once and never call the refresh method directly. A small helper overrides the property, sends notifyChange for the Settings.System URI of log_switch_type, and idles the main looper, since the observer's callback probably runs there and would otherwise never fire under Robolectric. With the switch on, startAsForeground(false) must produce a DEBUG line. After switching it off and clearing ShadowLog, startAsForeground(false) and generateTranslateEngine("mix") must produce no DEBUG line but still at least one WARN, which shows that logging as a whole is still working. The direct LogUtils2 import is no longer needed.